The event dispatcher leaves handlers attached to the view. Clearing all listeners drops the touch and layout listener fields, but those listeners stay registered on the view. Removing one registration of an event also tears down the view's touch or layout handling even while other registrations of the same event still exist. Teardown should detach everything from the view, and removal should only stop listening once no registration of that name remains.

In the clear path, listeners are emptied and gestureDetector, touchListener and layoutListener are set to null. Nothing ever calls the view to unhook them, so the view keeps a touch listener and a layout change listener pointing back into the dispatcher. I'll detach them while the references still exist: call setOnTouchListener(null) when a touch listener is set, and removeOnLayoutChangeListener(layoutListener) when a layout listener is set, all guarded on view being non-null. In removeEvent, a single registration is removed from listeners and sender, and then the flag and layout state for that name is cleared unconditionally.

When a second registration of the same name is still present, it silently stops getting events. After removing the one registration, I'll scan the remaining listeners for any whose eventName matches and return early if one does. Where the touch listener or layout listener is detached from the view, I'll also null the corresponding field, so the later clear does not detach a stale listener again. A test should register the same event twice, remove it once and check it still fires. It should then remove it again and check the view no longer holds the handlers. Clearing should leave the view with neither listener attached.